The information screen of AI Prompt Studio never tells users that the app belongs to the ToolPilote app suite. It should gain a card saying so, built like the screen's other sections, so the family branding shows up. The section style should also be reusable from other screens.

InformationScreen builds its content from a private InformationSection(title, body) composable. That composable draws a full-width Card with 22.dp rounded corners, the AppSurface container colour and an elevation of 2, and puts the title and body in a padded Column. Because it is private, other screens that want the same look for a text block would have to copy it. I'll add a small private ToolPiloteAppSuiteCard composable that calls InformationSection with the title "ToolPilote App Suite" and a one-line body. I'll also widen InformationSection to internal, so screens in the same module, such as the reworked home screen, can use it instead of building another card.

I'm choosing internal over public because the component belongs to this module only. The new card still has to be placed in the screen's section list; I need to check where it fits best. A Robolectric check could confirm that the "ToolPilote App Suite" title text appears on the information screen.